GraphicsUtil measures multi-line text in two separate places: once from a component's font and once from given font metrics. The loops have drifted apart. Measuring lines should happen in one place so both callers get consistent sizes and future fixes apply everywhere.

Today getStringVectorSize(Component, StringVector) takes the component's font, gets its FontMetrics, and walks the lines. It starts with maxStringWidth at -1, a running height, and singleHeight from fm.getHeight(). The metrics-based string measurer splits the string with VoStringUtil.splitStringLines and, when there is more than one line, runs its own loop. That loop starts the width at 0 and multiplies fm.getHeight() by the line count. The two copies already differ in their starting width and in how they build the height.

I'll move the line loop into a private getStringVectorSize overload that takes FontMetrics. The Component version will just pass comp.getFontMetrics(font) to it, and the multi-line branch will call it too. The single-line path stays as it is, and so does the null-metrics case returning 0×0. Overloading keeps the public signature untouched.

Before I switch over, I need to check that the shared routine's height accumulation gives fm.getHeight() times the line count for multi-line input. If it does not, the metrics-based callers will see a different height. A test should pin both width and height for two- and three-line strings, including an empty line.